The unsigned array serializers for UShortArray, UByteArray and ULongArray fail with a ClassCastException when used with a format whose CompositeEncoder is not an AbstractEncoder subclass. They should work with any encoder, so custom formats can serialize unsigned arrays.

In writeContent, UShortArraySerializer casts the CompositeEncoder to AbstractEncoder before calling encodeInlineElement. It then calls encodeShort on the returned encoder with each element converted via toShort(). That cast is the problem. encodeInlineElement is probably declared on CompositeEncoder itself, which would make the cast unnecessary, and it throws for any encoder that does not extend AbstractEncoder. The fix is to call encodeInlineElement directly on the CompositeEncoder parameter and drop the now-unused AbstractEncoder import. A type check with a fallback path would also work, but it keeps a needless branch, so I prefer the direct call.

The UByte and ULong serializers have the same cast and get the same fix. The loop bounds, the toShort/toByte/toLong conversions and the descriptor indices stay as they are. A test should encode each unsigned array type through a CompositeEncoder that does not extend AbstractEncoder. It should check that no exception is thrown and that exactly the first size elements reach encodeInlineElement with the right indices and values.